In the in-app web page (for example, the privacy policy), tapping a link with a scheme that no installed app handles, such as a mailto: link on a device with no mail app, crashes the app. The link should simply do nothing, and the screen should stay open.

The WebViewClient's shouldOverrideUrlLoading keeps http and https URLs in the WebView by returning false. For every other scheme it builds an ACTION_VIEW intent and calls startActivity, then returns true. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The comment above that branch even states the throw. I plan to wrap startActivity in a try/catch for ActivityNotFoundException, print the stack trace, and still return true so the WebView does not try to load an unsupported scheme itself. I could check resolveActivity first, but on newer Android versions that depends on package visibility. Catching the exception is simpler and covers exactly the failure. I'll also update the comment to say that unhandled links are dropped.

For the test, the privacy-policy flow in HomeTest gives me the WebActivity. There I turn on Robolectric's checkActivities so that unresolvable intents throw. Then I call shouldOverrideUrlLoading with a mailto URL and assert that it returns true without throwing.